The home screen no longer builds. The connection-state enum, the account-restriction enum and the tunnel-phase enum it uses have been renamed or moved in other parts of the project. The screen still refers to the old names, including the old `model` and `status` imports for the restriction and phase types. The home screen should compile against the current types and behave exactly as before: the same status display, the same "starting" detection, the same restriction classification and the same connected-time ticker. Nothing visible to the user should change.

The home screen composable resolves a connection state from `ConnectStates.resolve`, using the enabled flag, the connected flag, whether the app store has loaded, and the current `ConnectStatus`. It then derives several things from that state. It seeds `seenOn` once, from whether the first resolved state was On. It maps Busy or Recovering to On while the user is switching servers. It runs the ticker only while enabled and in On or Warn. It keeps `effectiveState` at Busy when a restart is pending and the state has reached Off. Separately, it classifies the subscription's restriction reason into a kind, and it counts the STARTING and VERIFYING phases as "starting".

All of that logic is correct. The trouble is only the names. The screen still uses `ConnectState`, `model.RestrictionKind` and `status.ConnectPhase`. The project now exposes these as `ConnectionStatus`, `AccessState` and `app.tunnel.TunnelState`, so this file fails to compile. The fix is a straight rename at every use site, plus swapping the imports. I drop the `RestrictionKind` import, and I replace the `ConnectPhase` import with `app.tunnel.TunnelState`.

I am not adding imports for `ConnectionStatus` or `AccessState`. The old `ConnectState` was used here without an import, so `ConnectionStatus` probably sits in the same package or is covered by an existing import. `AccessState` needs the same check, because the old type came from `model` and that import is going away. If either one fails to resolve, I add the import rather than reach for a fully qualified name.

I could introduce adapter aliases or keep shims for the old names, but that would leave two vocabularies for the same concepts in the codebase. Since nothing else in this file needs the old names, renaming in place is cleaner. The control flow stays untouched: the `== on` identity checks, the `seenOn` seeding, the Recovering/Busy placeholders, and the order in which "abuse_limit" is tested before "abuse_". This has to be a pure rename.

Edge cases are all about the new types matching the old ones exactly. `ConnectionStatus` must have On, Off, Busy, Recovering and Warn. `AccessState` must have Limit, Ban, Trial and None. `TunnelState` must have STARTING and VERIFYING. All three must still be enums, or at least singletons, because the code compares them by reference. Beyond that, `ConnectStates.resolve` must now return `ConnectionStatus`, and the `phase` field on `ConnectStatus` must be typed as `TunnelState`. Otherwise the comparisons either won't compile or will silently never match. I'll confirm both of those in their own files. I'll also check that any helpers this screen passes `connectState`, `effectiveState` or the restriction kind into, such as `Cards` and `HomeDialogs`, already take the new types.

A test should confirm that the behaviour is unchanged. Starting should be set only for the STARTING and VERIFYING phases, and failed phases should leave it at 0. A user switch should report Busy and Recovering as On. The ticker should run only when enabled and in On or Warn. A reason starting with "abuse_limit" should yield Limit, any other reason starting with "abuse_" should yield Ban, a missing subscription, restriction or reason should yield None, and any other non-null reason should yield Trial. A pending restart that reaches Off should keep the effective state at Busy.